In the buy-car car list, ad entries are hidden, but each one still leaves a blank row-sized gap between the real cars. The list should look continuous, with ad items taking up no space. Real car rows that reuse a view previously used for an ad must still show at their normal height.

Right now `convert` in `BuyCarCarListAdapter` sets the item view to `View.GONE` when `item.isAd` is true, and back to `View.VISIBLE` otherwise. A recycled item view whose visibility is GONE apparently still takes its slot in the list's layout. So the hidden ad leaves an empty band the size of a normal row. Visibility alone doesn't collapse it. The row's own layout params have to shrink. For ad items I'll set the item view's `layoutParams.height` to 0 and reassign the params so a layout pass happens.

The catch is recycling. A holder collapsed for an ad can be reused for a car, which then stays invisible at zero height. I'll keep the last non-zero height in a `rowHeight` field, starting at `ViewGroup.LayoutParams.WRAP_CONTENT`. Before zeroing, I'll capture the height the view had, unless it was already 0. On the non-ad path, if the height is 0, I'll restore `rowHeight`, and leave it alone otherwise so a real row isn't touched needlessly. This assumes every car row shares one height. That probably holds for this layout, but the item XML still needs a look. A test should check that an ad row measures zero height and a car row bound into the same recycled holder gets its original height back.